Call-state checks in MainActivity and the call-screen listeners compare getStateCompat() against bare numbers such as 7, 4 and 3. A reader cannot tell which telecom state each number means. Each check should name the state it means so it is readable and stays correct.

In MainActivity, hasActiveCall is true when CallManager.callList contains any call whose getStateCompat() is not 7. A null list counts as no call. The comment above it does not say that 7 means disconnected. The conference, add-call and call-state listeners have the same problem with 7, 4 and 3. Their comments say that 4 means ACTIVE and that 7 means disconnected. I want each comparison to use the platform constant: Call.STATE_DISCONNECTED for 7, Call.STATE_ACTIVE for 4 and Call.STATE_HOLDING for 3. These constants are the telecom values with those numbers, so behaviour does not change. I prefer them to local named constants, which would only copy the framework and could drift from it.

In MainActivity I need to import android.telecom.Call. The null-list handling and the "== true" check stay as they are. In AddCallClickListener, the variables hasHeldCall and heldCalls are filled by a check for STATE_ACTIVE. That mismatch still needs a look, but I keep the value 4 so the logic does not move. A test should check that a list holding only disconnected calls gives no active call, and that any other state does.